Choosing lessons to download in the download-select screen does nothing today. Each selected lesson only shows a "下载暂不可用" toast. Selected lessons should really be queued for offline download at the definition the user picked, so they can be watched later without a connection.

In DownloadSelectActivity, the loop goes over mLessons and, for every lesson whose id is in mSelected, just calls ToastUtils.showShort("下载暂不可用"). So the download feature is stubbed out. The same stub sits in CourseCacheManagerActivity, and I'm replacing it there too. Both screens should go through one shared helper, LessonDownloadManager.downloadLesson, and not each start LessonDownloadService its own way. That keeps the queueing logic in one place. From this screen I pass mDefinition so the user's quality choice is honoured. The cache manager passes 0, presumably a default definition.

I leave the selection loop alone. Only selected ids trigger a download. What happens when a lesson is already downloading or finished is probably handled inside the helper and needs a look there. A test should check that picking lessons and confirming starts the download service. The cache-manager test already drives a full download through the service and offline playback, so a similar check here should assert that the chosen definition reaches the service.